The generated view bindings, including FmtDebugInfoBinding for the debug info screen, implement an unclearly named interface, k2.a_2. They also import ViewFinder from inconsistent packages: util or l7. The bindings should implement the standard androidx ViewBinding type and share one ViewFinder from the base util package, so they work with ordinary ViewBinding-based code and read consistently.

FmtDebugInfoBinding holds a private ConstraintLayout rootView and public fields such as btnUpdateToken. It declares that it implements k2.a_2 and uses util.ViewFinder for lookups. Other binding classes do the same, but some import ViewFinder from l7 instead. Nothing about a_2 says what it is. Code that expects androidx.viewbinding.ViewBinding cannot accept these bindings as they stand. I am switching every binding to ViewBinding and to ru.cyritec.base.util.ViewFinder, rather than keeping a_2 and adding an adapter. An adapter would leave two parallel contracts in place.

The class body probably stays the same. I still need to check that its getRoot matches ViewBinding's getRoot, which returns a View. I also need to check that the base ViewFinder offers the same lookup methods the bind code calls today. Each module, this debug one included, probably needs the viewbinding dependency, and any remaining a_2 users must move too. A test should check that the class can be assigned to ViewBinding and that getRoot returns the root ConstraintLayout.